Typefaces on the premium notification settings screen are inconsistent. Most labels use CoursesActivity.defaultTypeface, but the "non-partants cheval" label uses accentTypeface, so it stands out for no reason. Elsewhere in the app, screens reference a tangle of differently named typeface fields on CoursesActivity for what is really the same regular or bold font. The settings screen should render every label, title and explanation in the app's single regular typeface, matching the rest of the premium section, so the screen looks uniform and stays in line with how other screens pick their fonts.

Right now this screen sets a typeface on the notifications title, its explanation text, and a long run of labels. It covers arrivals, "écarts célèbres", quinté arrival, non-partants, official quinté, premium écarts, official arrivals, odds drop, big odds and news. It also covers four TextViews looked up by raw numeric ids. All of them use CoursesActivity.defaultTypeface except the non-partants label, which uses accentTypeface. That lone exception is the visible symptom. The deeper cause is that CoursesActivity exposes several overlapping typeface fields, and callers across the app pick among them inconsistently.

The direction across the app is to settle on two names, regularTypeface and boldTypeface. Other screens are moving off names like mainTypeface, titleTypeface, tf_regular, tf_bold and the single-letter fields onto those two. For this screen the fitting choice is regularTypeface everywhere, including the non-partants label. These are body-style labels next to toggles, not headings, so bold doesn't fit. I could keep defaultTypeface and only fix the one accent label, but that would leave this screen tied to a name the rest of the app is abandoning. It is cleaner to point every call here at the consolidated field in the same pass.

I'm leaving the raw numeric ids passed to findViewById as they are. Swapping them for R.id constants would be a separate cleanup, and I can't confirm from here which resources they correspond to. The back button listener and the toggle setup that follow are untouched.

The main edge case is initialization order. regularTypeface is a static on CoursesActivity, so it has to be loaded before this activity's onCreate runs, just as defaultTypeface presumably was. If it is null, setTypeface falls back to the platform default, so the labels won't crash, but the intended font silently won't show. I still need to check where CoursesActivity assigns regularTypeface and confirm it happens on every path that can reach this screen, including a restore straight into it. I also need to confirm whether defaultTypeface and accentTypeface have any remaining users once this and the other screens are migrated, so they can be removed or kept deliberately.

A test should pin down that every labelled TextView on this screen, the non-partants one included, ends up with the same Typeface instance as CoursesActivity.regularTypeface after the activity is created. It should also check that the screen still inflates and binds its toggles without error when the typeface field has been set up as the app normally does.